The generated layout bindings, including the one for item_left_menu, take their component as an unclearly named type `e` from `l0.m`. They should accept the standard androidx data-binding component type, so the code is readable and lines up with the `ViewDataBinding` base class it extends.

Today `ItemLeftMenuBinding` takes an `e` from `l0.m` plus the root `View`, hands both to `super(component, root, 0)`, and then looks up `ivIcon` and `tvTitle` with `find(R.id.iv_icon)` and `find(R.id.tv_title)`. The name `e` says nothing about its role. The base constructor probably expects a `DataBindingComponent`, but I still need to check that. I will swap the parameter type to `androidx.databinding.DataBindingComponent` and drop the `l0.m.e` import. The super call and the view lookups stay exactly as they are.

This is not a one-file fix. All the sibling bindings need the same swap, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`. I could keep a local alias type, but that would keep the confusion alive, so I will use the real type everywhere. The mapper that builds these bindings and passes the component still needs a look to make sure its argument type matches. A test should pin down that inflating item_left_menu through the mapper still fills in non-null `ivIcon` and `tvTitle`.